SuspendingFlag implements a project-local ModifierElement interface and chains itself through an opaque helper call in then(). It should implement Compose's own Modifier.Element and chain with standard Modifier semantics. That way it composes like any other modifier and readers can see what then() does.

Right now SuspendingFlag implements layout.ModifierElement, and its then() override returns kotlin.collections.a_2.a(this, other). It is unclear from the call what that helper builds, so I can't easily confirm it matches how Compose normally combines a modifier with the next one. Other places are moving off their local element types as well. The fold in MultiplexLambda now casts to androidx.compose.ui.Modifier.Element instead of compose.ModifierElement. Keeping a separate interface here would probably leave SuspendingFlag outside whatever now expects the Compose type.

The smallest fix is to implement Element directly and make then() delegate to super.then(other). That keeps the default Compose chaining, so I don't have to rebuild it by hand. I could drop the override entirely, but keeping it as an explicit delegation leaves the class shape unchanged. The continuation and resume logic doesn't change. A test should check that chaining a SuspendingFlag with another modifier gives the same structure as standard Modifier.then. It should also check that a Modifier.Element cast on it succeeds.